Both person-list queries currently write every stored person record to the error log as JSON on each call. That floods the log, gets slower as the table grows, and puts personal data in the logs. Logging only how many records came back would be enough.

Right now queryAllByRoleName and queryAll each load all PersonsBean rows ordered ascending by Time. Each one then passes the whole list through new Gson().toJson inside a LogUtils.loge call. Every read therefore builds a Gson, serialises the entire table and writes the result at error level. The log entry's size and the time spent grow with the number of persons, and each person's fields end up in the log. The useful signal here is only how many rows came back. So I'll log personsBeans.size() in both methods, keeping the "queryAllByRoleName:::" prefix, the ordering and the return value as they are. I'm not removing the log line entirely, because a count still helps with debugging at almost no cost.

Both methods duplicate the same query. I'm leaving that alone to keep this change minimal. The comment that mentions JSON logging needs updating to match. An empty list already gives size 0 without any problem. After this, Gson may no longer be used anywhere in the file, so the import probably needs a check. A test should confirm that the returned list is unchanged, still ordered by Time, and that the log message contains the count rather than any serialised fields.